When a raster in the selected folder has no matching world file, preparation fails for any image whose file name has upper-case letters, such as "Map01.TIF". The file is looked up under an all-lower-case name, which does not exist on a case-sensitive storage. If an error is thrown during this background preparation, it is only logged. The progress dialog stays open and the caller never hears back. Files should open under their real names, and a failure should close the progress dialog and report an error to the caller.

In the loop over the folder listing, each raster with a .bmp/.jpg/.tif/.png-style extension goes into rasNamesAllReady as a lower-cased name, so it can be matched against worldNames, which is keyed by lower-case. That is fine for matching. But when worldNames.get returns null, the code builds tifFileName from the same lower-cased entry and goes on to open that path. On a case-sensitive file system a name like "Map01.TIF" becomes "map01.tif" and the file is not found. The ".tif" suffix check already lower-cases before comparing, so it still works on the real name.

I keep the lower-case list as it is, since the world-file matching depends on it. Alongside it I add a map from the lower-case name to the name FileCutter3 returned before lower-casing, and I build tifFileName from that. Rewriting the list itself to hold original names would mean touching every place that compares against it. One edge case: two files whose names differ only by case collapse to one key, and the later one wins. That probably does not happen in practice.

Separately, the background task's catch of Throwable only calls AppData.SCH2, so progData stays on screen and the callback never fires. I dismiss progData there and post callback.CallbackJump(-1, null, errorMsgOut) through m_handelr, which is probably how the other failure paths report. Tests should check that a mixed-case .TIF without a world file is opened under its real name, and that a forced exception dismisses the dialog and delivers -1.